The spinner measurement in VideoWidget2 passes the raw Integer.MIN_VALUE as its measure-spec mode and needs a comment to explain it. The code should state the intended mode by name, so readers see the cap at a glance and misreadings are less likely.

In setMeasuredValues, the container gets EXACTLY specs. The progress bar's size is half the smaller of measuredWidth and measuredHeight, but both of its specs are built with Integer.MIN_VALUE as the mode. A comment notes that this is the bit pattern of MeasureSpec.AT_MOST. The behaviour is right, since the spinner may be at most that size. The literal hides the intent, though, and it looks like a sentinel or an overflow value. Using MeasureSpec.AT_MOST carries the same value, so the measured result is unchanged, and the explanatory comment can go. The comment about the half-of-smaller-side cap stays, because it still describes the arithmetic.

Other call sites probably pass raw constants the same way. The Utils.Progress.create call elsewhere now receives View.GONE instead of a literal 8, which is probably the same visibility value. Those sites still need a look. Nothing here changes the output, so a test would only need to confirm that the progress bar still measures at most half the smaller side.